In the card rewards dialog, the card number combo is filled from an array named `typeItems`, though it holds sellable reward card numbers, not types. The name misleads readers and breaks with the rest of the card dialogs, which are being renamed to match what they hold. Local names should describe their contents.

In `CardRewardsDialog`, the "卡号" field builds its combo from `ComboItemList.getCanRewardSaleCardNo()`. The result goes into a local called `typeItems`, which is then handed straight to the `CMCombo` constructor. The name looks copied from a type selector, and it gives a reader the wrong idea of what the combo lists. The same mismatch exists in the sale dialog, where the local is also `typeItems` while the other card dialogs are getting names that say what they hold. I'll call it `cardNoItems` in both places so the pattern stays consistent.

This is a rename only. The array is local and is used only in the constructor call, so behaviour does not change. The `select(0)`, the layout data and the selection listener stay as they are. No reflection-based test reaches a local variable, so no tests need updating. Existing dialog tests should still pass, and no new test is needed.